The abnormal sort table screen keeps abnormal-time and reason-time values as whole numbers, so fractional durations from the server are lost or mishandled. Time values should keep their decimals, so the charts show real durations. Frequency values remain counts.

In AbnormalSortTableActivity, the parsed List<TableBean> feeds four y-value series. Today yValue_abnormal_time and yValue_reason_time are ArrayList<Integer>, the same as the two frequency series. Durations are probably fractional, for example hours. Holding them as Integer means truncation or a type mismatch wherever they are filled from the bean's time getters. Counts are whole numbers, so I am changing only the time series to ArrayList<Float> and leaving the frequency series as Integer. The same time/frequency split is going in for AbnormalReasonTableActivity's list_time and list_frequency. The simpler option of making everything Float would blur the difference between durations and counts and would put decimals on frequency axes.

Everything downstream still needs a look. The add() calls have to receive floats, not rounded ints. TableBean's getters may need to return float. The chart-drawing methods that accept these lists probably need a signature for Float series. A test should check that a time value like 1.5 survives parsing into the chart data unrounded, and that frequency values still stay integers.